The action bar screen can crash when it tries to load the profile photo before the image target exists. Separately, the downloaded photo's file stream stays open if compressing or flushing the bitmap throws. The photo load should be skipped when there is nowhere to put it, and the stream should always be closed.

Right now the method that reads the photo URL from SessionState.getInstance().getSessionKey() passes photoTarget straight to Picasso's into(). If photoTarget has not been assigned yet, Picasso probably rejects the null target and the activity crashes. I'll wrap the load in a null check on photoTarget. That is simpler than reordering initialization, and it doesn't touch anything else. When photoTarget is null the load is just skipped. I'll still need to check whether some later point triggers the load again once the target exists.

In the photo download path, a FileOutputStream is opened on photoFile and then compress, flush and close run in sequence. An exception from compress or flush leaks the stream. Moving close into a finally block fixes that. The existing flow stays as it is: setToken(s) is still called only after the stream closes, which the comment requires so that observers decode a complete file. I'm not using try-with-resources because it may depend on the API level this project targets.

Tests should cover two things. The load with a null photoTarget must not throw. A failing compress must still close the stream, and in that case setToken must not be called.